Several chat tests each build a fake third-party share card by hand. Each one creates a small coloured bitmap, compresses it, and writes out the same appmsg XML with a title, a description and an app name. The chat tab test does the same inline to get a Bundle it can parse into a MessageHistory. These copies drift apart and make the tests noisy. Building a share card should happen in one place, so every test describes only the title, description, app name and colour it cares about.

Today the chat tab test's setup does the whole job by hand. It draws an 8×8 ARGB bitmap erased to 0xff3a8fd8, compresses it to PNG, and stores those bytes as "app-thumb.png" in the stub core's files. It then builds a Bundle with an "xml" appmsg (type 3, reslowurl 0, "Lake trail", "Ten miles round the lake", appname "Hiker") and the same PNG as "thumbData". That bundle goes to CommonShareDialogDataModel.parseHistoryFromBundle. The contact picker and group tests repeat the same pattern with different strings and colours, and each also has its own dialog screenshot helper.

I'm moving card construction into ThirdAppShareTest.card(title, description, appname, colour), which returns an Intent. This test needs a Bundle, so I'll call getExtras() on it. I'll take the thumbnail from the "thumbData" extra and put it into files as "app-thumb.png", so the served file still matches the card's thumb. I'm taking the bytes from the bundle rather than encoding a second bitmap because a second encoding could differ from the card and break that match. After that, the Bitmap and ByteArrayOutputStream imports are unused and go away.

One risk is the helper's thumbnail format. The group test used a 16×16 JPEG and this one used an 8×8 PNG, and the shared helper may produce something else. That should be fine as long as the bytes decode. The test should still check that the parsed card shows its title and thumbnail in the conversation list, and that tapping the entry opens the chat.